In WhirlpoolActivityConnectivityChangedRunnable, the field that holds the connectivity receiver is named `outer`, which hides what it is. Readers of the deferred-run code should see at a glance which object the callback is sent to. Behaviour must not change.

The runnable captures a WhirlpoolActivityConnectivityReceiver together with the action, context, extras, intent and category. When run, it passes all of them to the static WhirlpoolActivityConnectivityReceiver.onConnectivityChanged. The constructor parameter is already called `receiver`, but it is stored in a field called `outer`. That mismatch reads like an inner-class back-reference and makes the call in run() harder to follow than it needs to be. I'll rename the field to `receiver` so that it matches the parameter, which means the assignment becomes `this.receiver = receiver`. I'll also update the single use in run().

The field is private, so nothing outside the class can depend on its name. The constructor signature and the argument order passed to onConnectivityChanged stay exactly as they are. No test needs new behaviour pinned down. At most, an existing test that builds the runnable and calls run() should still see onConnectivityChanged receive the same receiver instance.